The app's global application singleton is reached through several names: some code uses TapatalkApp2, some uses ForumApplication. Every caller should use one consistent application class, so that shared state like isByo, the API credentials and the application context comes from a single place. This includes avatar sharing.

In ShareAvatarAction, when the emitted File is non-null, the code gets a content Uri from FileProvider.getUriForFile. It passes the application context taken from TapatalkApp2.instance, plus the fixed authority string, and then builds a SEND intent with the file's MIME type. Other classes do the same lookup through TapatalkApp2.instance or ForumApplication.instance. The goal is for all of them to resolve the application through the same class, MelvodexApp in the com.syledor.tapatalkpro package. Swapping only the import and the reference seems cleaner than adding a wrapper or a context parameter. The context still has to come from the static instance as before, so behaviour should not change.

The authority string stays as it is. I still need to check that MelvodexApp.instance is assigned early, before any share runs, and that it exposes the members callers use, such as isByo, buildNumber, getApiVersion and getSecretKey. It may also be worth checking that no references to the old class remain elsewhere. A test should confirm that sharing an avatar file still produces a Uri and a SEND intent with the right type.